The pull-to-refresh gesture in the UI tests is written out in more than one place: a private helper in TodayTest and an inline swipe in GroupTest. Any test that needs to refresh a screen should use one shared gesture, so they all pull the same way and stay in sync.

Right now GroupTest refreshes the group screen inline with `rule.onRoot().performTouchInput { swipeDown(startY = height * 0.2f, endY = height * 0.8f) }`. TodayTest has a private `pullToRefresh()` wrapping exactly the same swipe. Both classes extend AppHarness, which already holds shared steps like registering and opening the add screen. So the swipe belongs there as a single helper, and both tests call it. I'm choosing this over keeping a private copy in each test, because a copy would drift as soon as someone tunes the swipe distances.

Moving the helper means AppHarness gains the `onRoot`, `performTouchInput` and `swipeDown` imports. Those three imports then become unused in GroupTest and TodayTest and should go. The behaviour should not change. The GroupTest case still seeds the friend's push-ups, refreshes, and expects the friend's row to show "150 tekrar" above me. That scenario passing again is the check the refactor needs.